The watermark settings screen can crash. Saving the watermark text before the device's OSD settings have been loaded fails, and so does saving when the loaded OSD response has no item list. Trimming over-long input as the user types can also misbehave, because the code-point arithmetic may use a stale copy of the text instead of what is currently in the field. The screen should tolerate missing OSD data and trim input correctly, so users can edit the watermark without the app crashing.

In `updateWaterMarkView`, when `requestType` is 0, the code writes `waterMarkText` into `mGetOsdRespBean.text` and calls `updateItemList()` with no check on the bean. If the OSD response has not arrived, or the fetch failed, `mGetOsdRespBean` is probably null, and that throws. I will guard both steps with a null check. The text view and content item updates after them do not depend on the bean, so they still run either way. Inside `updateItemList`, the loop calls `mGetOsdRespBean.items.size()` directly. A response without an items array likely leaves `items` null, so I will set it to an empty `ArrayList` first. That is why the `java.util.ArrayList` import is needed. I could skip the loop when `items` is null, but initializing it means any later code that appends the changed item has a list to append to. I still need to check what follows the loop.

In the `afterTextChanged` trimming, `codePointCount` and `offsetByCodePoints` run on `strString`. That is probably captured earlier and is not the current Editable. Each delete fires `afterTextChanged` again, so the indices have to come from the live text, and I will use `s.toString()`. Otherwise `selectionStart` can point past the end of the stale string, or land on the wrong code point.

Tests should cover a null bean with `requestType` 0 and a bean whose `items` is null. Both should run without throwing. Typing past the limit with multi-code-unit characters such as emoji should drop exactly the code point before the cursor on each pass. With the cursor at 0, the existing catch should still leave the text unchanged.